Copying a block of cells, then using "Copy Sheet to New Book" and pasting into the new book's sheet does not work: the paste is refused instead of filling the cells. Copying and pasting across books this way should just work, since it is a common editing flow.

The copied sheet in the new book probably has no usable id (zero or unset). The paste path checks it and rejects the target. The fix gives the receiving book a way to supply the id that a copied or moved sheet takes. RangeOps can then pass it on to insertColumns instead of working with a missing value. On SheetTable I am adding getCapacity, which returns nextShapeId(). That method's doc says it hands out the next free auxiliary-shape id with a floor of 465537, so the value is always positive and unique within the book. The name getCapacity is unclear for this purpose, so its doc comment has to say exactly what it returns. The RangeOps call sites still need a look to confirm they use it when a sheet lands in another book.

The test in EditMoreJobsTest fills 1 and 2 down column 0, copies them, and runs "Copy Sheet to New Book". It checks that a different book is now shown. It then pastes at row 5, column 2, away from the source origin. It asserts that no message is raised and that the values 1 and 2 land in rows 5 and 6. Last, it asserts that the copied sheet's id is greater than zero, so a regression back to an unset id fails clearly.